Filtering an Oracle dataset gives wrong SQL or wrong bind values in several cases. In an AND compound, any nested spatial group that needs a join is silently dropped. An OR of a nested group with a spatial condition produces a join with no usable join text. Children that are not query-based lose their bind values. The dataset's own parameters are bound after the filter's, and a limit filter loses the dataset's query context. The direct spatial join also assumes spatial functions are supported for every field type. Filters should return exactly the matching rows, whatever their nesting.

The bind parameters are the first thing to untangle. In the main filter path, the statement parameters start with the filter's own parameters, and the dataset's query-spec parameters come after them. But the generated SQL wraps the dataset's source, and the filter predicates sit around or after it. So the dataset's placeholders probably come first in the text, and the values bind to the wrong markers whenever both sides have parameters. I will put the dataset parameters first and the filter parameters after them. A test should use a dataset with its own parameter plus a parameterised attribute filter, and check the final order of the parameters.

Inside the compound builder, a child adds parameters only when `filterPart.query` is non-null. A child that comes back as nested compound spatial SQL, or as a deferred spatial condition, has its values thrown away. Every FilterPart already exposes `getParameters()`, so each child should add those, whichever bucket it lands in. That keeps the collection matched to the SQL pieces that are later glued together.

The limit filter builds its result with `QuerySpecification.newInstance(sql)`, which drops the dataset's query spec. The SQL is a template over `getTableSource()`, so any parameters of the source probably go missing. Passing `dataset.getQuerySpec()` as a second argument carries them along. The other implementations of FilterTool are getting the same fix for their limit path, so this keeps them consistent.

The OR branch has a templating mistake. The first template already replaces `${joinSql}` with the raw `spatialSql`. After that, the second template, which is meant to wrap it in `joinTemplateStr` along with `joinExpr`, finds nothing to replace. The fix is to build the join template first, filling in both `joinSql` and `joinExpr`, and put the result into the outer `SELECT f.* FROM (...) f (...)`. One template pass, no reuse of a half-built string.

The bigger gap is in AND. When the branch that uses UNION ALL does not apply, the code falls through to `new FilterPart(spatialSql, parameters)`. Any entries in `compoundSpatialFilterSpecs` are ignored, so a nested spatial group under AND imposes no constraint at all. One option is to intersect the results. Since the OR branch already relies on key-field joins, I would rather add each nested SQL as an `INNER JOIN (...) c ON ${joinExpr}`, using `getJoinExpression` on the dataset's geometry field. If there is no direct spatial SQL, the joins go into `buildCompoundSpec` as the join part, along with the attribute filter and nested columns. Otherwise they attach to `SELECT f.* FROM (spatialSql) f`. The edge cases are these. A dataset without a geometry field should fail loudly instead of emitting broken SQL. Several nested specs all use the alias `c`, which I should check against the join expression once more than one is present. And when the direct spatial SQL is non-empty, I need to confirm the attribute filter is still applied on that path.

Finally, the direct join path in `buildSpatialJoinSql` hardcodes `true` for spatial-function support. I will pass `Version.hasSupportedSpatial(version, ...)` using the spatial type of the condition's field, so databases or types without support get the fallback. Tests should cover an AND of a spatial condition and a nested OR group, an OR that combines nested and direct spatial SQL, and a geometry type that the version does not support.